In ExpertIndustryListCallback, the list of professions taken from each industry sits in a variable named list2. The name says nothing about what it holds, and it reads awkwardly next to activity.industryList and activity.professionGroups. It should be named for its contents so the loop is easier to follow. Behaviour must stay exactly the same.

The callback clears activity.professionGroups and adds the whole list to activity.industryList. It then walks each IndustryBean. If getList() returns null or an empty list, it adds a placeholder list to professionGroups holding one ProfessionBean. Otherwise it adds the industry's own list. Because of this, professionGroups gets exactly one entry per industry, in order. The local holding getList() is called list2, which hides the fact that it is the industry's professions. I'm renaming it to professions, the same name I'm giving the matching local in IndustryListCallback3, so the two callbacks read alike.

This is a rename only. The null and size() <= 0 check keeps the same form. The placeholder still gets the name placeholderList. The raw List type stays as it is, because tightening it to List<ProfessionBean> would be a separate change to typing. Nothing outside this method refers to the local, so no other code needs updating. A test could feed in an industry with a null list, one with an empty list and one with professions, then check that professionGroups keeps one entry per industry, in order.